When page numbers aren't taken from the page groups, the reader's thumbnail strip labels thumbnails by counting columns in reading order, not pages. So in a column that stacks two pages, both thumbnails get the same number, and every later label runs behind the real page count. Each thumbnail should instead carry its own page position in reading order. That way a stacked column reads, for example, 2 and 3, and the labels agree with the pages grid and search results.

Today the label logic in ThumbnailGroupAdapter starts from columnIndex + 1. It then adds the column count of every group that comes earlier in reading order, where for right-to-left readers "earlier" means groups with a higher index. Every page in the column gets that same number. So a column holding two pages labels both with one value, and every later column is off by the number of extra stacked pages. The cause is that the count is in columns, but the labels are meant to be page positions.

I'll keep the same reading-order test for whole groups, i < position normally, reversed for rightToLeftReader. But I'll sum page counts, meaning the size of each column, rather than the number of columns. Within the current group I'll also add the pages of columns before columnIndex. Then each thumbnail gets number + i, so the pages stacked in a column count down from the top. I'll also fix the field comment to say pages rather than columns. For right-to-left, columns inside the current group still count from index 0. I assume columns within a group are stored in reading order even when the groups are reversed, and I should confirm that against how ReaderFragment orders pages. The pages grid now receives page numbers in reading order and jumps by page, so these labels should line up with it. A test should check that on the five-page layout [1], [2 above 3], [4], [5] the generated labels come out 1 through 5.